The state store API in com.bitmovin.player.core.state keys entries by a class token of an unclear internal type, updatePostConstraints, not by Kotlin's KClass. Callers holding a KClass cannot look up, require or remove state directly. I want StateStore, its implementations and related helpers to accept KClass. The public surface then reads clearly and fits the rest of the Kotlin-facing code.

Today ObservedStateStore forwards require, remove and find to its delegate, passing an updatePostConstraints stateClass after a non-null check through MotionButton1.INotificationSideChannelDefault. The StateStore interface declares these signatures. LockedStateStore, StoreDispatcher's find and findEntry, and the StoreRegistration map key all carry the same type, and so does MissingStateException. The fix is a type change that runs through everything at once. If I update only ObservedStateStore, its @Override methods no longer match the interface, so the interface and every implementer have to move together. StoreRegistration must store a KClass so that map keys built in findEntry still match the keys used by put.

Beyond the store, LogTag, EventBindings and DebugLoggingKt use the same type. LogTag calls asBinder to get a class name, and the KClass equivalent is getQualifiedName. MissingStateException calls INotificationSideChannelStubProxy on the class to build its message, and that call probably needs checking against KClass as well. Other callers that pass class tokens still need a look. A test should check that find returns null for a missing entry, that require throws MissingStateException, and that a null storeId still works as a key.